The grid, scales, arrangements, clips and samples tab kinds each carry the same copied code. Each has a loop that finds its library item and two view factories that throw a bare UnsupportedOperationException. I want that logic kept once so the tabs cannot drift apart, and I want the failure to say which tab has no browser.

Right now each of these tab kinds extends BrowserTabKind and repeats the same logic. getRoot calls a typed helper such as getGrid or getScales. That helper walks factory.getItems().getAll() and returns the first item that is an instance of one fixed type, or null if there is none. Both createPanel and createView throw UnsupportedOperationException with no message. The type being matched is always the one getDataClass already returns. That means one abstract base between BrowserTabKind and these kinds can do the lookup with getDataClass().isInstance(item). The base keeps the null result for when nothing matches yet, and it puts getName() into the exception message.

I'll drop the typed helpers rather than keep them as thin wrappers, so callers of getGrid, getScales, getArrangements, getClips or getSamples still need checking. getDataClass and getName must stay overridden in every subclass. ClipsTabKind and SamplesTabKind keep their getAddTypes. Tests should pin down that getRoot returns the matching item, returns null when the library holds none, and that both view factories throw with the tab's name in the message.